The video file viewer looks up its layout, views and drawables by bare integer literals such as 2130903713 and 2131299247. Nothing tells a reader which widget or image each number means. The numbers also break silently whenever the resource table is regenerated. The viewer should refer to its layout, its time labels, control bar, seek bar, play and sound buttons, surface, and play/pause/sound icons by their symbolic resource names, so the code stays readable and keeps pointing at the right resources. Neighbouring file viewers need the same treatment. An import for a surface callback class that is no longer used should also go.

Right now LocalVideoFileView inflates its layout with inflate(2130903713, aViewGroup, false). initViews then finds currentTimeView, totalTimeView, controlBar, progressBar, playButton and soundButton through raw ids. The surface setup finds surfaceView the same way. The play-state update switches playButton between two drawable ids, and the sound toggle switches soundButton between two more. Every one of these is an opaque integer. Apart from the comments, the only clue to intent is the cast and the field it lands in.

The trouble is that these literals are frozen values from one build's R table. Once resources are added or reordered, the constants shift, and the code would inflate or find the wrong thing with no compile error. findViewById would return null or a view of the wrong type, which only shows up as a crash at runtime. So I want to go through the generated R class, which means importing com.tencent.mobileqq.R and using names like R.layout.qfile_video_file_view, R.id.video_seekbar and R.drawable.qfile_video_pause. LocalMusicFileView and OfflineSimpleFileView are getting the same conversion, so the naming should match theirs: the qfile_ prefix for layouts and drawables, and file_operation for the shared operation button id.

One alternative is to keep the numbers and add a comment beside each. That fixes readability but not fragility. Another is looking things up with Resources.getIdentifier by string. It works, but it is slower, the compiler can't check it, and nothing else here does it. Static R references are the ordinary approach, and the compiler will flag any name that doesn't exist.

The part that can go wrong is the mapping, not the mechanism. The state logic stays as it is. While playing, the button shows the pause drawable and the progress timer starts. Otherwise it shows the play drawable and the timer stops. In the sound toggle, the branch runs before soundOn is flipped. So when soundOn is currently true, the button gets the sound-off image, and the other branch gets sound-on. I have to assign qfile_video_sound_off and qfile_video_sound_on to those exact branches, and likewise qfile_video_pause and qfile_video_play. If I swap a pair, it still compiles but the icon shows the wrong state. The two time ids, 2131299247 and 2131299248, are adjacent and easy to confuse. The lower one feeds currentTimeView and the higher one totalTimeView, and the names must follow that.

Other things need to change too. The layout XML and drawables must actually declare these names, or the build fails. That's a good check, but it needs a look in the resource files to confirm the names match what each integer pointed to. The SurfaceStateCallback import in this file is no longer needed, so I'll drop it. The rest of the imports, like SeekBarChangeListener, PlayerSetupRunnable and ProgressTimerTask, stay. The inflate call still uses the application context and doesn't attach to the parent, and I won't touch that.

For testing, an instrumentation test should inflate the view and assert that each field comes back non-null with the expected type: TextView, LinearLayout, SeekBar, Button, ImageView, SurfaceView. It should also toggle playback and sound and check the background resource each time. Since a View has no getter for its background resource id, the practical route is to compare the drawable against one loaded from the expected R.drawable name. That check is what confirms the play/pause and sound on/off mappings weren't swapped.